A module REST application that declares no packages and relies on class scanning should answer its resources' JSON properly. A map returned as JSON should serialise, and a 400 the resource builds itself should reach the client with its own message, not a replaced error body.

The module test application only exposes the user identifier as plain text, so nothing checks JSON from an application found by scanning. The hint I am working from is that the scan does not pick up the bundled JSON-B provider. If so, a map entity may probably have no writer, or an error path may swap in a generic body. Either way the resource's own response would not reach the client intact. I want a test that covers both the success and the error case through the same module application.

I am giving SessionResource a session/{format} method that produces JSON. For json it returns a map with userId. For any other format it returns BAD_REQUEST with a map holding the message "Unknown format [<format>].", which is "Unknown format [xml]." for xml. The new test checks three things: a 200 whose body contains "userId":"admin", a 400 status for xml, and that the 400 body keeps the message text. Whatever provider wiring the application needs still has to be checked elsewhere.